The task base class and the editor-action listener that hides the soft keyboard now live under new names in a different package. The settings screen in NewSystemSetFragment, like several other screens, still refers to GenericTask and HideSoftInputByEditAction, so it no longer matches what BaseFragment expects and does not build. This screen needs to use the current types. Behaviour must stay the same: the same progress text while changing the password, the same result handling, and the keyboard still closes from the re-enter password field.

Right now NewSystemSetFragment overrides onPreExecute(GenericTask) and onPostExecute(GenericTask, Bundle). The pre-execute hook starts feedback with modifyPasswordTaskPre when the task is a ModifyPasswordTask. Other task types are meant to get the base class's progress handling. The post-execute hook calls super first and returns early if getBaseActivity() is null. The password dialog attaches a HideSoftInputByEditAction to mRePassword. The task base class is now BaseTask and the listener is now HideKeyboardListener. Because of that, the @Override methods no longer match any method in BaseFragment, and the old imports cannot be resolved.

Java has no type aliases, and an override's parameter type must match exactly. So keeping a GenericTask subclass as a bridge would not make these overrides compile again. The only clean fix is to change the imports and both method signatures to BaseTask, and to construct HideKeyboardListener at the same place. The package name of the new types, `unnamed`, is unclear, but the imports must follow wherever the classes actually live. The method bodies do not change, including the instanceof checks and the super.onPostExecute call. Those checks still need ModifyPasswordTask and SecurityLoginTask to extend the new base, and I should confirm that.

The same rename reaches other screens: WifiConfigNavigateActivity, SystemSetFragment, WifiConfigActivity (which also overrides onCancelled), SetCameraActivity, OpenCloudActivity, and probably more. They all need the same signature and import updates, or the build stays broken. A test should pin down three things. The project compiles with every override resolving. Changing the password still shows the pre-execute text and the post-execute feedback. The editor action on the re-enter password field still hides the keyboard.